FetchSharedDataInteractor is out of step with the models it fills. GroupDBModel and HostDBModel now expose the shared flag as isShared, and a group's parent is now an object carrying an id. The shared fetch has to build and store groups and hosts again, keeping the rule that a missing shared flag counts as shared.

Today the interactor builds a GroupDBModel by calling group.parentGroupId() to get the parent id. It sets groupDBModel.shared, and likewise hostDBModel.shared, from the decrypted data, using true when the flag is null. Those members have probably changed in the model classes. parentGroupId on the group looks like a nullable reference holding an id, and the DB models name the flag isShared. So I read the parent id through parentGroupId?.id, which keeps a missing parent as a null parentGroupId, and I assign isShared. The "shared ?: true" fallback stays the same on purpose, because this data only comes from the shared fetch.

Other callers of the old accessor and the old shared property probably need the same rename, and I still need to check them. A test should cover three things. A group with no parent ends up with a null parentGroupId. A nested group keeps its parent's id. Groups and hosts whose shared flag is missing are stored as shared.